The coupon DAO calls the JSON converters under names that do not match the converter naming the other DAOs use. It calls `tierListToJson`, `jsonToTierList`, `mapToJson` and `jsonToMap` directly. The walk DAOs reach their converters through `from…`/`to…` names such as `fromStringList` and `toStringList`. The coupon DAO should follow that same convention for its tier-list and string-map columns. Storing and reading coupons must behave exactly as before: null offers and null text maps still go to SQL NULL and come back through the converter.

Right now the coupon DAO's insert `bind` serialises three columns. Offers go to column 3 through `tierListToJson`, and the offer text and discount text maps go to columns 5 and 6 through `mapToJson`. Each result is null-checked: a null string becomes `bindNull` and anything else becomes `bindString`. On the read side the cursor code pulls the raw strings, checking `isNull` first, and then hands them to `jsonToTierList` and `jsonToMap`. The walk DAOs are being moved to converter calls named `fromX`/`toX`, so the coupon DAO is the odd one out. I want every DAO impl to talk to `JsonConverter` through one vocabulary.

I'm not renaming the existing JsonConverter methods. I'm adding thin wrappers to `JsonConverter`: `fromTierList`, `toTierList`, `fromStringMap` and `toStringMap`. Each one simply delegates to the current function, and I'm pointing the DAO at the wrappers. The nullable signatures carry through: `fromTierList` takes a nullable list and returns a nullable String, `toStringMap` takes a nullable String and returns a nullable map, and so on. The DAO's existing null branches therefore still apply unchanged. The bind columns, the cursor `isNull` checks and the `Map<String, String>` and `List<CouponEntity.Tier>` local types all stay as they are. Only the method names at the six call sites change. I keep the old functions because other code may still call them directly; whether anything else references them still needs a look.

Edge cases are just the nulls. If `tierListToJson(null)` returns null today, the wrapper must pass that through so column 3 is bound as NULL, and `toTierList(null)` must behave like `jsonToTierList(null)`. A test should round-trip a `CouponEntity` through insert and query in three ways: with populated offers and maps, with null offers, and with null offer and discount text. It should check that the values read back equal the values written and that the null columns come back in the same form as before.